On the timeline, the info and partners section headers have no "see all" link, so users cannot jump from them to the full list of shortcuts or sponsors. Both headers should show a "see all" action that opens the matching full list.

Right now UpdateHeaderType gives INFO, UPDATES and PARTNERS only a title, with null for the action text and the navigation target. Per the enum's doc comment, a header with navigation opens it on tap, and one without is only logged. So today a tap on the info or partners header does nothing beyond the log. The fix is to give INFO and PARTNERS the shared see-all string, timeline_header_see_all, plus an ActionOnlyNavDirections. INFO goes to shortcutListFragment and PARTNERS to sponsorListBottomSheetFragment. UPDATES stays as it is.

I use plain destination ids in ActionOnlyNavDirections rather than generated Safe Args actions. That way the enum does not depend on which fragment hosts the timeline. I still need to check that both destination ids are reachable from the timeline's nav graph. I also need to add the see-all string resource. TimelineClickHandler probably needs timeline_click_*_see_all logging for these two. A test should check that INFO and PARTNERS carry the see-all text and the right destination ids, and that UPDATES keeps null for both.